The songs-by-topic screen has no way to look up a single topic by its id. It also cannot get the list of documents linked to that topic for the chosen locale. As a result, the screen title cannot show the topic's real name, and there is no document id set to drive the filter chips and the song list. The screen should load the topic's name and its linked songs for the current locale. If the topic is missing, it should fall back cleanly.

The topic DAO's generated implementation has queries over topics and document–topic links, including a filter that narrows document ids by topic ids, but nothing that fetches one Topic row by id. It also has nothing that returns every documentId attached to a given topicId. The view model already wants to call catalogRepository.topicByIdFlow and expects a nullable Topic whose name is a TopicName. So the interface gains two suspend queries, and this implementation has to carry matching overrides. I follow the pattern of the other methods here: performSuspending in read-only mode without a transaction, prepare the SQL, bind topicId.value as text, and close the statement in a finally block. For the single-topic lookup I resolve the columns by name (id, abcPosition, abcSectionTitle, name) with getColumnIndexOrThrow. I wrap id and name back into TopicId and TopicName, convert abcPosition from Long to Int, and return null when step() finds no row, which matches LIMIT 1. The id list selects a single column, so reading index 0 directly is enough, and each value is wrapped in DocumentId.

The repository wraps these per locale and falls back to null or an empty list when no DAO exists for that locale. A test should pin down three things. A known id returns the fully mapped Topic. An unknown id returns null. A topic with no links returns an empty list, and one with several links returns each documentId. Whether duplicates can appear depends on DocumentTopic's keys, which still needs a look.